The watermark favorites screen still refers to the old names for the shared template table, the category labels, a template's display name, and its click handlers. The rest of the app is moving to new names, so this screen needs to follow or it falls out of step. Its behaviour must not change. Favorites mode lists only the marked templates, and catalog mode lists all 20. Toggling a template's star stores it, back returns from the catalog, and "use" hands the chosen template index back to the caller. An automated test should lock in that flow.

Today this activity builds its rows from WatermarkConfig.templates and WatermarkConfig.categories, and takes each row's label from preset.name. The retry and mode-switch buttons use WatermarkFavoritesClickAdapter with action codes 0 and 1. The back button uses ToolHomeClickListener with code 4. The shared pieces now go by constant-style names, TEMPLATES and CATEGORIES, and RecordTemplate exposes its label as title. The other callers, such as the batch watermark form, are switching to TEMPLATES in the same pass. So this screen has to move to the same names or it stops lining up with them.

I could keep the old names as aliases on WatermarkConfig and RecordTemplate, but that leaves two spellings for one table and invites drift. A straight rename at every call site is cleaner. The action codes stay the same. Only the helper types change: the buttons get a runnable-style action class, and the back button gets the shared click dispatcher. The code passed with each one is kept exactly as it is, because the dispatch logic probably keys off those numbers. The comment near the id loop also has to name TEMPLATES, since it explains why row() can index the table directly.

The main edge case is the bound. Ids run 0..19, favorites mode filters them through isTemplateFavorite, and catalog mode adds all 20. row() indexes TEMPLATES[id] directly, so the renamed table must still hold at least 20 entries. The category lookup must still accept preset.category as an index. The catch block, which shows the retry button, should keep working with the new action class.

The test should run the screen through Robolectric. It should check that a fresh start in favorites mode shows no rows. After running action 1, it should find 20 rows. Toggling "卸货记录" should set favorite_8 in the "batch_watermark" preferences. Pressing back should leave exactly one row. Tapping "use" on that row should finish with RESULT_OK and watermark_template 8. That last step also confirms the label now comes from title.